Opening the category filter from the Magazines screen and closing it has no effect on that screen. The list still shows editions from every category. The chosen categories should narrow the Magazines screen right away, and the store screen too, so users see only the editions they asked for.

MagazineCoreActivity hosts the content fragment in getContentLayout() and has no onActivityResult of its own. When CategoryFilterActivity finishes with its result, the activity that launched it receives that result and nothing passes it on. The fragment shown on screen therefore never hears that the filter closed, and its list stays as it was. I want to override onActivityResult and pass the call to whatever fragment is in the content layout, after calling super. If no fragment is present, the result is simply ignored.

Other changes go with this. MagazineFragment has to react to the request code and the OK status by reloading its stores and editions. Stores left with no matching edition should drop out of the list, and the adapters should filter editions by the chosen categories. A test should open the Magazines screen and choose "Kids" in the filter. It then feeds the filter's result back to the activity and checks that the grid narrows to that category.